Several Robolectric test classes each carry their own copy of the same start-up routine. That routine builds the splash activity, waits for the app to settle, follows it to the home screen, and sometimes goes on to click a drawer entry. HubFragmentTest has one, ReviewBottomSheetTest has one, NewsPagerFragmentTest has one, and SettingsFragmentVTest has one. Some tests even borrow helpers from other test classes. The copies have already drifted: one passes a launcher intent and others do not. The tests should reach the home screen and open drawer sections through one shared path, so that every test starts the app the same way.

Today HubFragmentTest has a public static startHome(AppRunner). It builds SplashActivity with Robolectric.buildActivity, calls setup(), settles, takes the HomeActivity through app.next, and settles again. Its three tests call it and then pull the hub out of the home screen. ReviewBottomSheetTest has a private start() with the same body. NewsPagerFragmentTest has a fuller openDrawerEntry that does two more things. It starts the splash activity with the package's launch intent, and it clicks the matching SideNavigationConfig.Option in drawer_list. SettingsFragmentVTest reaches across to use NewsPagerFragmentTest's helpers, and it also keeps its own drawer-click loop.

The cause is duplication with no shared home for it. Each test class grew its own copy, and the copies are not all the same, because only one passes the launcher intent. I will put the logic in one test-side place, DrawerSection. It will offer home(app) to get to the home screen, and open(...) to click a drawer entry, in two forms: one that starts the app first, and one that takes an existing HomeActivity. I could instead make the other classes call HubFragmentTest.startHome, or keep using NewsPagerFragmentTest.openDrawerEntry. But that only adds more coupling between test classes, which is the problem already visible in SettingsFragmentVTest.

Every caller has to switch over. In this file that means the three tests, plus dropping the SplashActivity and Robolectric imports and importing DrawerSection. The other test classes lose their helpers in the same way. NewsPagerFragmentTest's @After hook and SettingsFragmentVTest's finally block both stop the quick-scores timer through SMApplicationCore.disableQuickScoresTimer, and both are being removed. That clean-up probably has to live on somewhere shared, perhaps in AppRunner's close or in the new helper; I still need to check that. Otherwise the timer could keep starting services in later tests.

The behaviour of the tests themselves should not change. The hub tests should still see their served matches, their favourites, and the promoted-series strip. The review prompt should still count its starts correctly when DrawerSection.home is called several times within one AppRunner. It is worth confirming that calling home repeatedly still counts as a fresh app start each time.